Compose layout code in several UI files writes a node's composite key hash by calling a helper that lives in an unrelated third-party package under an unreadable name. The call sites should go through a clearly named helper owned by the app, so readers can tell what the call does and the UI no longer depends on that package.

Each layout block sets the measure policy and local map. It then writes the key hash only if the composer is inserting or `rememberedValue()` differs from `keyHash`, and after that sets the modifier. The write goes through `com.google.android.gms.internal.recaptcha.K3_2.u(keyHash, impl, keyHash, setKeyHash)`. That name says nothing about what the call does, and it ties UI code to an internal package of an outside library. I want each call to go to an app-owned helper whose name says what it does, with the same four arguments in the same order.

In this file both call sites use the fully qualified name, so I only swap the call. Three of the other files import `K3_2`, so their import goes too. I keep the guard so unchanged hashes are still not rewritten. The helper has to behave exactly as `u` does now, and whether it does still needs a check. A test should show that the key hash is written on insert and when the stored value differs, and that it is skipped otherwise.